The carpool order detail screen swallows many failures without telling the rider. If a request fails with a server error code other than the sensitive-word one, or if cancel, pay or call requests fail with anything that is not a server error (a dropped connection, for example), nothing is shown to the user. When a driver location update arrives before the order status is known, the screen can crash. The location-upload request for calling the police also keeps running after the screen is gone. The screen should always give the user some feedback on failure and behave well during these timing gaps.

In the presenter, the error callbacks only act on a narrow case. The first handler checks whether the throwable is a RequestError and whether its code is 4001, and shows the sensitive-word toast if so. Any other RequestError code does nothing. The non-RequestError branch only goes to Logger.d. handleCancelError, handlePayError and handleCallError each pass RequestError to handleRequestError, and any other throwable is dropped. The fix is an else branch in each that calls handleError(..., R.string.network_error, view). This presumably shows a generic network-error message through the base presenter. I prefer this to writing a new toast in every place because it reuses the shared path, which probably also deals with loading state. handleRequestError stays as the route for the known server errors.

The driver-location listener sets driverLatLng and driverCar and then switches on orderStatus. orderStatus looks like an enum, so a switch on it throws a NullPointerException when it is null. That happens if an envelope arrives before the order detail has loaded. I will return early in that case, after driverCar is assigned, so the latest position is kept for when the status arrives. I will not invent a default status, because the wrong map behaviour for an order whose state is unknown is worse than waiting.

uploadLocation subscribes without keeping the Disposable. If the view goes away mid-request, doAfterTerminate(view::hideLoading) and the success or error callbacks can still run against a detached view. Adding the subscription to disposables ties it to the presenter's lifecycle. Tests should check three things: a non-4001 RequestError and a plain IOException each reach handleError with network_error, a location envelope with a null orderStatus does not throw, and disposing the presenter cancels the location upload.